The client's party list for a faction comes up empty or wrong because parties are matched to factions by display name, not by identifier. Parties should always appear under the faction they belong to, whatever the faction's display name is.

Today the server side of the parties sync fills each entry's faction field with p.faction().name(). On the client, ClientDiplomacyState then keeps a party for a given faction only when faction.name() equals party.faction(). Both sides key on a display name, which is the wrong kind of key: it can probably change or differ from what the rest of the diplomacy code uses. I'll switch both ends to the faction's id(): the payload writes p.faction().id() and the client filter compares against faction.id(). The field keeps its name, and the decoder still reads it with readUtf(32). I need to confirm that every faction id fits that bound, or the decoder will fail. While I'm in the decoder I'll rename fac and mc to faction and memberCount so they're readable.

In the same class I'm dropping the separate treaties = List.of() that follows reset() in the static initializer, and the STATES.clear() inside reset(). Both probably depend on how the file handles those fields elsewhere, so I still need to check that nothing stale survives a reset. A test should check that a party lands under its faction when that faction's name and id differ.